The share-count field in the DuoBao buy dialog crashes the app on some inputs. If the field holds a number too large for an int, or anything else that does not parse, then typing or tapping the plus or minus buttons throws and closes the app. A value of 0 is also accepted, though buying zero shares makes no sense. The field should never crash. It should fall back to the last valid share count whenever the input is unusable, too big, or below one.

Right now the plus and minus click listeners read edFene and call toInt() directly. The TextWatcher skips empty text and otherwise also calls toInt(), then reverts to the stored fene only when the value is over duoBao.residuePartNum. Digits past Int's range throw NumberFormatException in all three places. Zero, and a negative number if the input type allows one (that still needs a look), passes straight through, because the only bound checked is the upper one.

I'll change toInt() to toIntOrNull() everywhere. In the button listeners an unparseable value falls back to the current fene, so a step still works from the last good count. In the watcher I map a failed parse to Int.MAX_VALUE. An overlong number then lands in the existing over-limit branch, shows the "份额不足" toast, and reverts. Treating it as a value that is too large matches what the user meant. A separate error path would repeat that revert logic. I'll add a lower-bound branch for jine < 1 that restores fene and clears the preset highlight, without a toast, since the toast text is about running short.

Each revert calls setText("$fene"), which re-enters the watcher. That is fine as long as fene stays at least 1 and within the remaining count, so re-entry does not loop. Tests should cover these cases: a 15-digit entry reverts and shows the toast, "0" reverts, and the plus/minus buttons do not crash when the field holds junk.